The camera-control classes in package s have short names that say nothing about what they are: the zoom-state pieces, the focus/metering control, the capture pipeline, the 3A result waiter, the AE precapture step, the request-complete listener, the camera state holder, and the small runnable that removes listeners or triggers precapture. Reading the callback dispatcher or the camera tests means jumping to each class to learn what a cast refers to. I'd like these classes to carry names that describe their role, with every caller and test updated, so the dispatcher reads on its own. Behaviour must not change.

The dispatcher routes on an integer kind and casts its target to whatever class that kind expects. Today those casts read as s.H0_2, s.I_2, s.K_2, s.r_2, s.E_2, s.m0_2, s.k_2 and s.z_2. The classes already have one-line doc comments that explain their roles. K_2 waits for the first capture result the checker accepts. I_2 holds the control, scheduler and 3A timeout. E_2 is the AE precapture step. r_2 removes a listener for kind 2 and triggers AE precapture for kind 3. The knowledge exists, but only at the definitions, so every use site is opaque. It is also easy to confuse s.m0_2, the focus control, with B.m0_2, the image reader used in the dispatcher test.

I considered adding more comments at the cast sites. That would duplicate the class docs and still leave the tests and CameraHandle reading badly. Renaming the classes themselves fixes every site at once. Java has no type aliases, so a rename is the direct route. The new names follow the existing doc comments: ZslControl, CapturePipeline, ResultWaiter, ControlTask, AePreCaptureTask, FocusMeteringControl, RequestCompleteListener, CameraStateLiveData, plus MutableZoomState and ZoomImpl for the zoom pair. I am keeping the field names (d, c, b, a, g) and the integer kinds as they are. Renaming those would widen the change and mix a pure rename with behavioural risk.

This has to be a strict rename. Kind 22 still closes older images and keeps the latest. In the default branch of the apply path, a null argument still counts as false. The timeout still truncates nanoseconds to milliseconds. The listener is still registered before the removal task is attached to its future, and that task still runs on control.Y. In attach, kinds 18, 20, 21 and the default branch do the same assignments and return the same strings. The one piece of prose to touch is the attach Javadoc, which names the class the default branch requires. Names in other packages, such as d0.d_2 and the androidx parent, stay out of scope for now.

Beyond the dispatcher, several places must follow. CameraHandle has a field d0 and a constructor that build the focus control. The focus control's f method constructs a ControlTask, and ControlTask.run casts to the waiter and focus types. ResultWaiter's constructor builds its future through kind 20. CapturePipeline's constructor is used by the tests. CameraControlTest and CallbackDispatcherTest construct several of these classes directly. Other files in the project probably reference them too, so I'll search for each old name before finishing.

No new test is needed. The existing tests should compile against the new names and pass unchanged. Together they pin down the behaviour that matters: zoom completing on the result that carries its ratio, AE precapture refused while the control is inactive, the request-complete listener completing on its result, the ZSL queue keeping the latest image, and the 3A wait through CapturePipeline.